In the shortcuts list, move mode makes the rows shake as if they could be dragged, but dragging a row does not reorder the list and nothing new is stored. The list should follow the finger while a row is dragged in move mode. When the row is dropped, every shortcut whose place changed should be saved with its new position, so the order survives a reload. Outside move mode, rows must not be draggable at all. This matters because users cannot arrange their shortcuts in any other way.

ShortcutAdapter keeps two lists. `items` holds every shortcut, and `allItems` holds the rows shown after `filter` is applied. The adapter has an `isMoveMode` flag, an `itemActionListener` that is told when a row's drag handle is touched, and a `moveListener` documented only as "told when rows were moved". Nothing in the adapter answers the drag callbacks, though. The drag machinery (the interface in `app.drag`) has a way to ask whether dragging is allowed, to move a row, and to report a drop. So move mode only shakes the rows.

My plan is to make the adapter implement `DragListener`. `isDragEnabled` returns `isMoveMode`, so normal mode and delete mode never start a drag. `onItemMove` is called on every step of the drag. It only moves the entry within `allItems` and calls `notifyItemMoved`, which keeps the animation cheap. The saving happens once, in `onItemMoved`, when the drop is final. I don't want to save on every intermediate step, because each step would mean a write. Every row between the lower and higher of the two positions has shifted, so each of them gets its position as its `sortIndex` and is passed to `moveListener`, one call per shortcut. I'll reword that listener's doc to match this.

`Shortcut` is copied with a new `sortIndex`, so the matching entry in `items` has to be found with `indexOf` on the old `allItems` object before that slot is overwritten. If no match turns up, the index is negative and `items` is simply left alone. `onItemClear` calls `notifyItemChanged` on the released row so that it redraws in its normal state. I should still check how the drag helper is wired to the adapter and how `moveListener` saves the shortcut.

A test should drag a row from position 0 to position 2. It should then check the new order of `allItems`, check that the three rows in that range carry `sortIndex` values 0, 1 and 2, check that `moveListener` fires exactly three times, and check that the matching entries in `items` are replaced. A second check: `isDragEnabled` is false whenever move mode is off.